When a user completes the address step in the user details screen and taps save, the address goes to DAS registration without any municipality. The municipality is never asked for, because it follows from the Belgian postal code. Registration should send the municipality that matches the entered postal code. If the postal code cannot be resolved to a municipality, the user should see a postal code error on that field instead of a failed or incomplete registration. The loading dialog should still cover the whole save.

Right now the save handler validates the form, shows the loading dialog with the "validate save address" text, and then calls viewModel.registerInDas with an address built from box, country code, markedPrimary, postal code, street and house number. Nothing fills in a municipality. The view model already exposes getPostalCodeList along with the success and failure LiveData for the address localities lookup. I can use those to resolve the postal code before registering.

I'll split the save into two steps. The first shows the loading dialog and starts the lookup with the trimmed postal code. A new registerUser(municipality) does the existing registration and passes municipality into the address. That municipality is the first entry of the localities response. One catch is that those LiveData objects keep their last value, and the fragment may also call the lookup elsewhere. An observer registered in onViewCreated would fire again on re-subscription, or on a lookup the user never meant as a save, and could register unprompted. So I'll add a fragment-level isSavePending flag. It is set just before the lookup and cleared when either observer handles the result. Only a pending save gets through.

On failure I hide the loading dialog and put R.string.postal_code_error on postalCodeInput. On success the dialog stays up until the existing registration observers hide it. Calling first() on an empty localities list would throw, so I should check whether a success can ever carry no entries. Because the flag lives on the fragment, it is lost on recreation mid-save, and the save is simply dropped. Tests should cover three things: one save leads to exactly one registerInDas with the resolved municipality, a stale success value does not register anything, and a failure sets the field error and dismisses the dialog.